The home-tab handling in the left menu holder is hard to read. A boolean named `changeTab` is true when the home tab is already selected, which is the opposite of what the name suggests. The else branch also looks up the bottom navigation a second time under the same name. This should be tidied so maintainers can follow it, with no change in behaviour.

When the home menu entry is tapped, the holder finds the AHBottomNavigation and checks whether `currentItem` is 0. If tab 0 is already selected, it replaces the home fragment in place in `tlc_home_container`. Otherwise it only sets `currentItem` to 0. The flag for this is called `changeTab`, yet it is true exactly when no tab change happens. The else branch also declares a second `mBottomNavigation` that shadows the outer one and repeats the same `findViewById`.

I'm renaming the flag to `isHomeTabSelected` and dropping the inner lookup so the outer variable is used. Both calls look up the same id on the same activity, so the result is the same. I'm keeping the `if … { true } else false` form to keep this purely a naming and readability change. If the navigation is null, `currentItem` compares unequal to 0 and the safe call does nothing, just as it does now. Any test only needs to check both paths: with tab 0 selected, the fragment is replaced; with another tab selected, the selection moves to 0.